In the quick-import product settings, each imported picture slide shows a delete mark, but tapping it does nothing. A shop's product arrives with all of its pictures and there is no way to drop the ones the user doesn't want, so every picture is uploaded with the new product. Tapping the mark should ask for confirmation. Once confirmed, that picture should leave the product's media, and the created post should carry only the pictures that remain. The create-post flow should also be covered for a video clip picked from the system chooser.

In `ItemSliderProductFragment`, when `param3` is true the discount view becomes visible and serves as the delete mark. Its click listener is empty, so tapping it has no effect. As a result `Util.pData!!.media` keeps every imported picture, and the product test can only check that two media rows are created for the post. The mark is only shown in the quick-import settings, and that screen owns the media list and the pager. So rather than editing the slider's data inside the slide fragment, I'll have the mark call `Util.mAdvancedSpeedSettingDialogFragment!!.mNotifyDataSetChanged(param2)`, passing the slide's `param2`. I'm assuming that method asks for confirmation, removes the entry and refreshes the pager, but I need to check that it really does all three. The `!!` relies on the mark only ever being visible while that dialog is alive, which also needs checking.

Edge cases follow from this. `param2` has to identify the right picture after earlier removals. If it is a position captured at creation, stale slides could remove the wrong entry, so the pager must be rebuilt after each removal. Cancelling the confirmation has to leave the media untouched. Removing the last picture is worth a look, because the product may then go out with no media at all.

In the test, after the details step I'll open the first slide, which ViewPager2 tags "f0". I'll tap `img_product_discount`, then confirm with `btn_positive` on the "confirmDialog" `AlertDialogFragment`. The test should check that `Util.pData!!.media` equals just `api.mediaUrl("a71-2.png")`. The old count of two media rows becomes an exact check that the created post's media names are only "a71-2.png", which pins both which picture is dropped and that upload follows the edited list. Separately, I'll extend the add-post case with a second pass through `layout_charge_code` picking "clip.mp4". It should assert that the chooser dialog is dismissed and `Util.myAddresses` still has one entry.